The claimant form still relies on our own in-house observable flag type (ValueFlow and its ValueFlowImpl) for the state behind its radio group listeners. The office-worker attachment choice and the working / not-working choice hold "mandatory" and "valid" flags in it. Other screens keep their flags in the standard coroutines state holder, so the code base mixes two kinds of flag for the same job. I want this listener, and the other places that share these flags, to use the same standard state flow as the rest of the app, with no change to what the user sees or to the values written.

Right now ChoiceSelectionListener, in variant 0, receives a FragmentClaimantBinding and two ValueFlow objects. Those are isOfficeWorkerAttachmentMandatory and isOfficeWorkerValidState. When yesRb is checked it shows addAttachmentGroup and sets the mandatory flag to TRUE. When the id tested by the outer condition is checked, the else branch hides the group and sets the flag to FALSE. In every case it then sets the valid flag to TRUE. Each write casts the declared ValueFlow to ValueFlowImpl before calling setValue, so the listener depends on the concrete in-house class, not just an interface.

The underlying need is consistency. BookAppointmentFragment and CallbackAdapter are moving their flags onto kotlinx MutableStateFlow with setValue, and LeavingReasonListener in the same claimant form is moving too. The flags passed in here are probably created in the claimant fragment alongside those, so once they become MutableStateFlow, the ValueFlowImpl casts in this listener would fail at runtime. I could leave ValueFlow as a wrapper around a state flow, but that keeps the downcast and a second abstraction alive. Switching the local types and casts straight to MutableStateFlow is simpler, because MutableStateFlow already exposes setValue. The branch logic, the visibility values 0 and 8, and the Boolean constants all stay exactly as they are.

Other code needs attention too. Wherever the claimant fragment builds these flags and constructs this listener, it must now create MutableStateFlow instances, and that needs a look. One thing to watch is that a state flow skips equal values, so collectors no longer see a repeated TRUE for the valid flag. Collectors that counted emissions would notice. A test should drive onCheckedChanged with yesRb and with an unmatched id. It should then assert the attachment group's visibility, the mandatory flag's value, and that the valid flag ends TRUE.